Several composables call change-detection methods on the composer with single-letter names, `c` for floats and `e` for longs. Examples are the color check in DividerLine and ProvideContentColorAndStyle, the float checks in LabeledIcon and MousePad, and the elevation checks in the UI helpers. Readers cannot tell from `c` or `e` what type is being compared. These calls should read as clearly as the neighbouring `changedBoolean` and `changedInstance` calls, with no change in behaviour.

Right now the composables compute their dirty flags by asking the composer whether each parameter changed. Most of these calls already have descriptive names: `changed`, `changedBoolean`, `changedInstance`. The float and long variants are still `c` and `e`. DividerLine calls `composer.e(currentColor)` to decide whether the remembered draw block gets rebuilt. ProvideContentColorAndStyle uses `e(color)` for its lowest dirty bits. LabeledIcon and MousePad use `c(...)` on floats. From the arguments, `c` probably compares a Float and `e` compares a Long, likely a packed color value. Nothing in the names says so, which makes the dirty-bit logic harder to review.

I'm going to call them `changedFloat` and `changedLong` on ComposerImpl. That fits the existing `changedBoolean` convention, and the type-specific methods exist so primitives can be compared without boxing. I'm not folding them into the generic `changed(Any?)`. That would box the values, and it could also change the comparison semantics: a plain float equality check and a boxed equals can disagree on NaN and -0.0. Every call site has to move at the same time, since the old names go away. That includes the elevation and shadowElevation checks in UiHelpers, and probably other composables that still use `c` or `e`. I'll search the project for remaining uses so nothing breaks the build.

Nothing else changes. The dirty-bit values, the `shouldExecute` masks, and the `ComposerEmpty.a` sentinel check all stay as they are. Existing tests should pass unchanged once it compiles. If I add a test, it should pin down two things. First, DividerLine's draw block is rebuilt only when the color changes or no block is stored yet. Second, recomposing MousePad with the same `speed` skips the body, while a different `speed` recomposes it.